Visibility calls across the activity listeners pass raw integers like 0 and 8, so nobody can tell at a glance which views are shown or hidden. Switch them to Android's named visibility constants so the intent is readable, with no change in behaviour.

In AudioPlayErrorListener.onError the code cancels the shared timer, calls setVisibility(0) on audioIcon and setVisibility(8) on audioIconAlt, then returns true so MediaPlayer treats the error as handled. Those integers are the framework values of View.VISIBLE and View.GONE, so the static icon comes back and the animated one goes away. Written as bare numbers, though, they hide that meaning, and 8 could be misread as INVISIBLE (4). I replace them with the constants and import android.view.View, which this class lacks. The compiled values are identical, so behaviour does not change.

The same pattern recurs in the completion and prepared listeners, the chat text watcher, the focus listeners, the pager listeners and the audio item touch listener, so those files get the same edit. The touch listener's ACTION_UP check becomes MotionEvent.ACTION_UP as well. Comparisons that read visibility, such as getVisibility() == 0, still need a look. A test should pin the observable result: after onError the timer is cancelled, audioIcon is VISIBLE, audioIconAlt is GONE and the method returns true.